When messages are imported from the phone's SMS store, each one keeps its id, thread, address, body, date, type and read flag, but loses its delivery status. Imported messages should carry that status too, so the app can tell delivered, pending and failed messages apart, as the SMS store already records.

Right now the sync loop in SyncRepository asks the SMS content provider for seven columns: _ID, THREAD_ID, ADDRESS, BODY, DATE, TYPE and READ. It builds each Message from them by position, so Sms.STATUS is never read, and every synced message ends up with whatever status the model gives by default. The fix is to add Sms.STATUS to the end of the projection and pass cursor.getInt(7) to the Message constructor. Putting it last keeps the indexes of the existing columns unchanged.

Message needs a status field for this to compile. The sendSms path in MessageRepository builds a Message with named arguments and no status, so the new field probably needs a default value. That path still needs a look for the status a freshly sent message should get. A test should seed the SMS store with messages that have different status values, run the sync, and check that each stored Message carries the same status.